The spreadsheet viewer's sheet model works against an in-house HSSF layer whose types have opaque one- or two-letter names (as, aw, i and the like). That makes the view code hard to read, hard to maintain and hard to check against the standard Apache POI documentation. The sheet model and every implementation of it, including the placeholder default view, should speak in standard Apache POI HSSF types, so that rows, cells and sheets are named for what they are.

DefaultSheetView is the empty, not-yet-loaded implementation of SheetModel. Every method returns a fixed value: getCellRecord, getRow, getWorkbook and findCell return null, and isEmptyCell returns true. It has no logic of its own. Its signatures, though, name the in-house types: the cell record is `i`, the row is `as` and the sheet returned by getWorkbook is `aw`. SheetModel is being moved to org.apache.poi.hssf.usermodel types, and SheetGridView already uses HSSFSheet, HSSFRow and HSSFCell. DefaultSheetView therefore has to follow, or its @Override methods stop matching the interface and it no longer compiles.

The fix here is mechanical. I swap the three imports for HSSFCell, HSSFRow and HSSFSheet and retype getCellRecord, isEmptyCell, getWorkbook, getRow and findCell to match. The return values stay exactly as they are. getWorkbook keeps its name even though it returns a sheet, because the interface still declares it that way. Renaming it would spread into every caller and is a separate cleanup. Nothing in this class carries behaviour, so there are no edge cases beyond nulls, which callers presumably already handle. Other callers of SheetModel that pass or receive these types still need a look as part of the same migration. A test only needs to confirm that DefaultSheetView compiles against the new interface, returns null from the accessors and returns true from isEmptyCell for any row, including a null one.